Across the app and its tests, every findViewById result is still cast by hand to TextView, ProgressBar, ViewGroup and so on. These casts are now redundant, add clutter, and set off lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In BaseActivity, setBaseContentView casts the container from findViewById to ViewGroup, and baseInitView casts the title, back and loading views to TextView, TextView and ProgressBar. Since the generic signature <T extends View> T findViewById(int), the compiler infers the target type from the assignment, so these casts do nothing and are flagged as redundant. The right fix is to drop each cast and let inference do the work. I am not adding a helper or a base-class lookup method, because the platform already provides the typed call. One edge case matters. Where the result is not assigned to a typed variable, as with the chained performClick calls in RegisterActivityTest, View is enough, so those lines can stay as they are.

The same cleanup belongs in the other activities, the adapter view holders and the Robolectric tests, so the codebase stays consistent. This probably depends on a compileSdk that has the generic signature, which still needs checking. The existing tests should keep passing unchanged, which confirms that the right views still resolve.